The fragment's field named `cameraProvider` actually holds the bound `Camera` returned by `bindToLifecycle`, not a `ProcessCameraProvider`. This misleads anyone reading the flash toggle, the rotate logic or the tests. The field should be named for what it holds, with no change in behaviour.

In `CameraRecordFragment`, the public `@JvmField` property `cameraProvider: Camera?` holds the result of `bindToLifecycle`. That name collides with the local `cameraProvider` used in the same bind block, so the assignment has to be written `this.cameraProvider = cameraProvider.bindToLifecycle(...)`. The flash toggle listener reads this field twice. It reads it once to check the torch state through `getCameraInfo`, and again to reach `getCameraControl`. Its comments also talk about "the provider", which is wrong. I'll rename the field to `camera`. This lets the bind line drop the `this.` qualifier, and the listener's reads and comments will say "camera".

Because the field is `@JvmField`, the Java listener reads it directly, so every reference has to change together. That includes the instrumented test, which waits on the field, grabs `torchState`, and checks that the field changes after rotate and reports `LENS_FACING_FRONT`. Behaviour stays the same, and so does the null handling: a null camera, camera info or torch state still means torch off, and a null camera or control still means nothing is sent. The existing test should still pass once its references to the field are renamed. I'll still need to search for any other callers of the old field name.